In BaseTimePickerDialog, the public method called `bindViews()` does not bind any views. It only flags the outer container's left, right and top margins to be zeroed in onCreate. Its name should say what it does, so readers of the month-week and date-set picker setup aren't misled.

Right now `bindViews()` only sets `marginsCleared = true`. Its Javadoc already says it flags the outer container's left, right and top margins to be zeroed in onCreate. The type-5 branch (month-week, `MonthWeekPickerView`) and the type-6 branch (date set, `CalendarPickerView`) call it. A comment there also says those pickers get no title, only zero margins. So the name suggests view lookup, while the behaviour is a margin flag. That mismatch is the whole problem. I'm renaming it to `clearMargins()` and keeping the body and the boolean as they are.

I'd rather rename than add a second, better-named method and leave `bindViews()` in place. A duplicate would keep the misleading name alive. Because the method is public, code outside this class might call `bindViews()`, so I still need to search the project for callers and overrides and update them. A test should check that type 5 and type 6 still result in `marginsCleared` being true when onCreate runs.